The Excel driver's shared-string cell reference is still built on the old cell-reference, sheet and raw-data types. The rest of the driver now opens column cursors for a query instead. It needs to fit that model so Excel tables can hand out their columns and the package compiles and runs again.

Today SstCellRef extends CellReference. Its constructor takes a DataTable as the sheet and RawData for the rows. It decodes the string through its ColumnMeta and passes the precision, the decoded value, the column and the raw value up to the base. TableBase now declares openRecordCursor as returning a TableColumn, which is built from a QueryContext and a DataSet. A cell reference rooted in the old types no longer fits that contract. I'll rebase the class onto TableColumn and swap the parameter types, rather than wrap it in an adapter. TableColumn already extends CellData, as the old base presumably did, and the class comment relies on clone going through copyFrom, which TableColumn supplies.

The seven-argument super call has to line up with TableColumn's protected constructor: QueryContext, int, DataSet, int, String, Column, String. I still need to confirm that precision is an int, that decodeValue returns a String, and that ColumnMeta implements Column. I also need to confirm that each value lands in the field callers expect. Wherever the Excel table constructs SstCellRef, it probably needs to pass a QueryContext and a DataSet too. A test should build an SstCellRef, clone it, and check that getName, getSqlType and the other copied fields match the source.